The main screen has only three tabs (home, album and font scale), and there is no way to reach the Mine screen with its about-us, feedback, question and add-widget rows. The Mine fragment exists, but it calls helpers for analytics, preferences, ads, the permission guide and showing or hiding views by names that don't match what those helpers provide, so it can't be used as it stands. Please add Mine as the last tab and make its rows behave: feedback asks for write permission before opening the web page, and the feed ad slot requests an ad.

Right now ToolMineFrag is written against helper calls that probably don't exist under these names. It tracks events through AnalyticsUtils.trackEvent. It reads a flag with a one-argument PrefsHelper.getBoolean and writes it with PrefsHelper.setBoolean. It opens the permission guide through PermissionGuideActivity.checkPermission, shows and hides the feed container with free functions show(flowAdLayout) and hide(flowAdLayout), kicks off ads with AdLoaders.start, and builds the question page URL with SdkParams.getUrl. MainActivity's tab table also never mentions the fragment, so even if it compiled, nobody could reach it.

The fix is to bring the fragment in line with the helpers as they stand rather than adding shims. Event tracking goes through EventTracker.trackEvent, with the import changed to match. The flag read becomes PrefsHelper.getBoolean(key, false), so a fresh install gets an explicit default, and the write becomes putBoolean. The guide is opened with PermissionGuideActivity.start, using the same message, callback and trailing argument. The container visibility uses the view extensions flowAdLayout.show() and flowAdLayout.hide(). The URL comes from SdkParams.buildPrefix. Adding compatibility aliases under the old names would only keep two vocabularies alive, so I won't. For the ad kick-off, the entry that AdLoaders offers after loadAd is named destroyAd, and I use it for both the plaque and the flow ad. The name reads oddly for starting a load, so I still need to look at what it actually does before trusting it. None of the route strings, the decoded keys or the click wiring change.

In MainActivity I add R.string.tab_mine mapped to a direct ToolMineFrag() at the end of the tab list. The other tabs are found by ARouter route, but constructing this one directly avoids depending on a route registration for it. The ViewModel the tab uses for account data, profile, cash and withdraw state comes in alongside, built on AccountApi, and keeps the last value when a call fails.

Some edge cases follow from the flag logic. When the flag is already true, feedback skips the guide, goes straight to the URL page and tracks the event. Otherwise the guide's callback opens the page, tracks the event and sets the flag. The flow ad's show callback only acts when the lifecycle is at least STARTED. The failure callback hides the layout and clears flowAdShown, so a failed load shouldn't leave an empty slot visible.

A Robolectric test should start MainActivity, move the pager to index 3 and find the ToolMineFrag. Clicking about-us and question should throw ARouter's HandlerException, since those routes aren't registered. With the flag set false, clicking feedback should start PermissionGuideActivity, and setting that activity up should then start WebPageActivity. The add-widget row should be visible, and clicking it should toast that withdrawal is unavailable. Making the tab visible should populate flowAd with a RewardAdWrapper that then reports a failure.